The line that sends the AVC sequence header at the first keyframe of the RTMP video stream nests one buffer wrap inside another. It is hard to read and hard to change. I want it written more plainly, with exactly the same bytes still sent to the peer.

On the first keyframe, once sps and pps are both known, the handler sends one VIDEO message. That message is a five-byte FLV tag prefix (0x17 followed by four zero bytes) joined with the result of avcConfig(sps, pps). After sending it, the handler sets videoStarted. Today the prefix buffer is built inline, inside the outer ChannelBuffers.wrappedBuffer call. Other changes are going into this area, and the nested call is awkward to follow there.

I plan to pull the prefix out into a local ChannelBuffer named header and then wrap header together with avcConfig. This is a pure restructuring. The send type, the timestamp, the byte order and the videoStarted flag all stay as they are. Copying everything into one dynamic buffer, the way body is built later, would also work, but it adds a copy and changes behaviour for no gain. A test should check that the first video message still begins with 0x17 0 0 0 0 and then the AVC config bytes.